Across the Robolectric UI tests, every navigation step is written as two lines: tap a row, button or popup control, then fetch the next activity from whichever activity the test author remembers as the current one. That repetition is noisy. It also invites mistakes, because the caller has to name the opening screen by hand. A view inside a popup or a fragment doesn't even expose its activity directly. I want each such step to be a single call that taps and hands back the screen it opens, so tests read as user journeys.

Right now tests call tapRow(rv, pos), which clicks the row and idles the main looper, and then call next(main) separately. Button taps work the same way, click(activity, id) followed by next(activity). There is already open(View root, int id), but it casts root.getContext() straight to Activity. That only holds when the view's context is the activity itself. For a popup sheet, such as the quantity sheet whose btn_confirm leads to ConfirmOrderActivity, the context is probably a wrapper. The cast would fail there, and that is likely why those call sites still use the two-line form.

I'll replace tapRow with openRow(list, pos). It taps the row, idles the looper, and returns next() for the list's own activity. The caller no longer passes the opener, so it can't name the wrong one. I'll also add an activity(View) helper that walks ContextWrapper.getBaseContext() until it reaches an Activity, and route the View overload of open through it. That covers popups and tab views alike. I'll add an open(Activity, id) overload too, for screen-level buttons like tv_details, ib_info and btn_goto.

This is a deliberate rename rather than keeping tapRow beside the new helper. Every caller I know of pairs it with next(), and removing it forces each site to be converted. Those sites are in the customized, culture, workshop, share and order tests and probably elsewhere, so I still need to check the rest of the suite compiles. The tests' behaviour should not change, so the existing assertions are the check. The sheet-confirm path in the customized item test now goes through activity() on a popup view, so that path exercises the unwrapping loop.